The signed-in user's cached state is reached through a class called UserUtil, imported from two different packages (com.android.braberio.util and com.android.lesdo.util) depending on the file. Callers should all reach it through one consistently named session accessor so the location tip and filter checks stay in sync.

In OnlineFragment, the no-permission tip is hidden when GPS is on and fine-location permission is granted, or when UserUtil.getInstance().isCityCodeExist is true. UserUtil is imported from com.android.braberio.util, while other files import it from com.android.lesdo.util. Two names for the same singleton make it unclear which cached user a caller is reading. The singleton is moving to com.android.lesdo.util under the name UserSession. In this file the only changes are the import and the one call site. The condition and the visibility branches stay exactly as they are.

The same rename has to reach every caller. That includes HomeFilterDialog's city check, ProfileIntents, MemberDescPopup, BlacklistActivity, the profile presenter and activities, and probably more files. Any leftover UserUtil import will fail to compile, so a full build is the main check. A test should confirm that the tip is hidden when a city code exists even without permission, and that it shows when GPS is off, permission is missing and no city is cached.